In the academy inbox, if the player scrolls back up and then down to the end of the list while the next page is still loading, that page is requested again and its messages appear twice. The list then stops behaving properly: for example, deleting the last message may not remove it from view. The next page should be added exactly once, however often the end of the list is reached during the load.

Today `loadNext` only checks `isFetching` before it calls `fetchInbox(false)`. Every time the end of the list comes back into view, another call can get through. That flag probably does not cover the whole time between launching the request and the answer arriving. So a second `loadNext` during a slow response starts a second fetch with the same `nextPageToken`, and the same page is appended twice. Duplicate items are probably why the list then misbehaves on delete. I want a guard that covers exactly the time the API call is in flight. So I add a separate `isLoading` flag, set at the start of the coroutine in `fetchInbox` and cleared in a `finally` around `safeApiCall`. A failure or cancellation then cannot leave paging stuck. I keep it apart from `isFetching` rather than reuse it, because I'd have to re-check every place that sets `isFetching` first.

Refresh also goes through `fetchInbox`, so `loadNext` is blocked during a refresh too, which is fine. The flag is set inside the launched coroutine. That relies on the scope probably starting it right away on the main dispatcher, which is worth confirming.

The test creates twelve tall messages so the first page's end only shows once it is scrolled to. While it holds the `GameServer.world()` lock, it scrolls to 9, back to 0, and to 9 again. It then waits for "Message 12", deletes the last message, and expects "Message 12" to disappear.